When a new prosthesis version identifier is appended to a ProsthesisList, building its work-in-progress entry currently works by temporarily replacing the list's whole identifier array with a one-element array. The full array is then put back afterwards. This swap is fragile and confusing. While it is in effect, the object's state is briefly wrong, and anything that reads the identifier array during the lookup sees only one entry. I want the new identifier handled on its own, with the stored identifier array always complete. Failure reporting should stay exactly as it is: a faulty-prosthesis message for "not found" or "corrupted".

Today, adding a version string builds a new array one element longer and copies the old entries into it. The new string goes in the last slot. Then mDBVersions is set to a single-element array holding only verString, makeWIPProsthesisList() is called, and a finally block restores the full array. The reason for this is a mismatch: makeWIPProsthesisList only knows how to walk the entire mDBVersions array, and only the new entry needs processing. So the field is hijacked as a parameter. During that call, findProsthesis and addProsthesis run while mDBVersions is wrong. If anything down that path reads mDBVersions, it gets a misleading view. I would need to check those methods to know whether that actually happens, but the design invites it either way.

The cleaner fix is to pull the per-identifier body of the loop into its own private method that takes a version string. The body builds a ProsthesisInformation, calls findProsthesis, adds the prosthesis or records a "not found" message, and catches TemplateLoadingException to record a "corrupted" message. makeWIPProsthesisList then just calls that method for each entry. The append path sets mDBVersions to the full new array first and then calls the method for verString alone. I'd rather not add an index parameter to makeWIPProsthesisList or a start-offset variant. Those still couple the caller to the array's layout, and a single-item helper says exactly what is meant.

The error handling carries over unchanged. Each failure still adds one ProsthesisLoadingMessage, and neither the loop nor the append aborts. I'll keep the message text as-is, including its "makeWIPProsthesisList()" prefix, so anyone matching on it isn't surprised. The null-or-empty guard in makeWIPProsthesisList stays where it is. The helper doesn't need that guard, because it always receives a concrete string. One behavioral shift: mDBVersions is now updated before the lookup, not restored in a finally. The field already ends up as the full array in the old code too, so the end state is the same.

A test should append a version to a list that already has entries and assert three things. Only the new entry is looked up and added, so no duplicates of earlier prostheses appear. mDBVersions holds every identifier. A missing or corrupt template adds exactly one faulty message with the same user-facing resource text.